When the server address field on the login screen is left empty, login gets stuck. The progress bars stay up, the screen stays blocked from touch, and the user gets no message. A failed server call should tell the user "failed to connect to the server !", free the screen, and leave them logged out. Separately, a successful login should not write the user's secret or Google ID token to the log. Both behaviours need tests so they do not come back.

In the server call inside LoginActivity, Retrofit is built fresh on every call from ServerLinkConstants.BASE_URL. Retrofit throws on a malformed base URL, or on one with a path but no trailing slash. The surrounding catch only prints the stack trace. onFailure does fail the login, but this path never reaches it. An empty address probably ends up as such a malformed URL, so the progress bars are never hidden and the touch block is never lifted. My fix makes that catch do what onFailure does: show the toast and call hideProgressBarLogin and hideProgressBarOTP. The success handler also logs the full pretty-printed response body, which carries the secret, so I cut that log down to the tretUserId.

For the test, the requestCode helper in LoginActivityTest always types server.url() into the ipAddress field. I am splitting it into an overload that takes the address, and keeping the one-argument form so existing tests stay unchanged. The new test types an empty address and still expects the code to be sent to "+91" plus the number, since phone verification does not depend on the server. It then idles 300 ms and checks three things. The latest toast must be the failure text. The window flags must no longer include FLAG_NOT_TOUCHABLE, which is the real measure of a freed screen. PreferManagerUser must report the user as not logged in.

For the logging, the existing successful-login test is the natural place to check. After the device assertions I will scan ShadowLog for any message containing the user's key secret or the text "gIdToken". That covers the response log and probably the footfall logging as well, which still needs a look.